The settings accessors behind the home-screen widget bookkeeping have a misleading name. They are called getCountForKey and setCountForKey, but the widget code stores more than counts through them. It stores the widget total under "N" and individual app widget IDs under "n<i>". Anyone reading the widget provider gets the wrong idea. The accessors and their prefix constant should be named for what they hold. Behaviour and stored preference keys must not change.

Today MainAppWidget goes through SettingsStore.getCountForKey and setCountForKey for its persisted widget state. onDeleted writes "N" as 0. onUpdate writes "N" as the widget count and each "n"+i as an appWidgetId. refreshAllWidgets reads "N" back, then reads each stored ID and passes it to updateWidget. Only "N" is really a count; the "n<i>" entries are widget IDs. So "count" misdescribes the data, and so does the parameter name count and the constant KEY_PREFS_KEY_PREFIX. I'll rename them to getWidgetValue, setWidgetValue, a value parameter, and KEY_PREFIX_WIDGET.

The stored string must stay "com.evletor.rfm.free.A005". Changing it would orphan the entries already saved on installed devices, and widgets would stop refreshing until the next onUpdate. This is therefore only a rename. The null-key concatenation behaviour and the default of 0 stay as they are. Every call site in the widget provider has to switch to the new names. The isOptionForKey doc comment that points at the old method needs updating too. I should also search the project for any other callers of the old names. A test should check that a value written under "N" and "n0" reads back unchanged under the same prefixed preference keys as before.